The page selector screen opens the chosen PDF through the PDF repository so it can show and count its pages. When the user leaves the screen, that document is never closed, so the native PDF resources stay held for as long as the app runs. Leaving and reopening the selector several times piles up open documents. Whatever the selector opens should be closed when the screen goes away. There should also be a test that opens a two-page PDF, clears the screen's view model, and checks that each document opened was closed.

Right now VMPageSelector keeps the opened PdfDocument in its pdfDocument field after initVM loads the file, and it uses pdfRepository to read the pages. I see a premium-change override near the bottom of the class but no override of onCleared. So when the screen's ViewModelStore is cleared, nothing hands the document back to pdfRepository.closeDocument. The document is opened through the repository and never closed, which is the leak.

The natural owner of the document's lifetime is the view model itself. It opens the document and it outlives configuration changes, so onCleared is the one point where I know the screen is really gone. Closing from the activity's onDestroy would fire on rotation and close a document the view model still needs. Wrapping every page access in open and close would reopen the file repeatedly and would probably mean asking for the password again for protected PDFs. So I override onCleared, call super, and close pdfDocument through pdfRepository if it is non-null. I route the close through the repository, not through pdfium directly, so a test can observe it and the repository stays the single place that knows how to release documents.

The null case needs care. If the user backs out before the file opens, or cancels the password dialog, pdfDocument is still null and onCleared must do nothing. The password retry flow already in the tests (ShowPasswordDialog with retry false then true) makes me wonder whether a failed attempt leaves a document open, or whether initVM can replace pdfDocument without closing the old one. Those paths still need a look. This change only guarantees that the document held at clear time gets closed.

For the test, I want to observe opens and closes without mocking pdfium. PdfRepository is an interface, so inside vm() I wrap the real PdfRepositoryImpl with a Kotlin delegate. It overrides openDocument and closeDocument to forward to the real implementation and record each PdfDocument in the opened and closed lists. Everything else delegates unchanged. To trigger onCleared the way the framework does, I register the existing vm in a fresh ViewModelStore through a ViewModelProvider with a factory that returns it, then call store.clear(). I can't call onCleared directly because it is protected.

The new test loads the existing two-page portrait and landscape fixture and waits until vm.pages.size is 2. It then asserts that exactly one document was opened and that the closed list equals the opened list. That pins down both that the close happens and that it targets the same instance, not some other document. The expectation of exactly one open also catches an accidental second open during initialization.